The shop tests cannot yet check two things the new exchange and after-payment tests rely on. The first is which screen the app asked to start when a tap leads to another screen without actually opening it there. The second is whether a posted order body carries the expected fields, whatever order its JSON keys come in. The shared shop test base should make both assertions easy to write.

ShopCase today helps open fragments through the host activity (open, openNext) and read text from views. On the after-payment screen, tapping a product image or the orders link starts another activity, and the test only needs to know which fragment was requested. I'll read Robolectric's next started activity from the application shadow, take its "reflexFragmentClass" extra and strip the package so tests can compare short names like "ShowProductInfoFragment". Reading it consumes it, so consecutive taps can be checked in turn. When nothing was started it returns null. An intent that lacks the extra would throw, which is probably acceptable because the app's screen launcher should always set it, though that is worth confirming.

For the exchange requests, comparing body strings would break on any key reordering in serialization. I'll parse both sides with Gson's JsonParser and assertEquals the trees instead. A key-order-independent comparison fits here better than hand-building strings in serializer order. The tests should confirm these exact bodies, with addressId as a string, and that a wrong captcha or a missing address places no order.